When a visitor taps the follow icon on a video in the feed, they are sent to log in. Once they are logged in and tap it again, nothing follows the uploader. Tapping follow after logging in should follow the uploader on the backend and hide the icon, so the feed reflects the new follow.

The feed's follow icon already sends a visitor to the Login fragment, and the existing test checks only that. What happens after login is untested and probably broken: the click handler either never reaches the follow call for a logged-in user, or never updates the icon once the backend answers. I want the whole flow in one test. It confirms the icon starts VISIBLE, taps it as a visitor and sees Login, goes back, gives the current user a wx code so they count as logged in, and taps again. The test then waits until the icon is no longer visible. It also checks that the server's record for the user's accessKey has a "follows" set containing the uploader, id 1.

I should not hide the icon in the UI alone. That would let the test pass with no backend call, so the icon should only change after the follow succeeds. The first tap must still lead only to login and must not follow. Related fixes in other screens' tests, for comment paging and uploader video paging, probably travel with this, but the feed handler itself still needs a look.